The null-parameter check in StoreBrochurePreviewMapper.map goes through j_2.b, a helper whose name says nothing about what it does. The same pattern runs through the shelf and themed-landing classes. Replace it with the standard Kotlin intrinsic null check so readers can see the intent. Behaviour must stay the same.

Today map(StoreBrochure from) starts with j_2.b(from, "from"), which I read as a non-null parameter check with the parameter name passed as the message. The name j_2.b is unclear, and the same call shows up in use-case constructors and mapping functions across the shelf and themed-landing packages. The Kotlin stdlib already has Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes each guard self-describing without adding any wrapper of my own. Only the import and the call change here. The comment saying publisherIconUrls and previewUrls must be non-null still holds.

This is one sweep over every file that imports l.x.c.j_2. The other imports from l.x.c stay where they are. A few call sites pass only a string, such as "viewHolder" in the AppNexus delegates. Those need a look, because checkNotNullParameter takes two arguments. A test should confirm that map(null) still throws before any mapping happens, and that a valid brochure maps as it did before.